The project's action calls use suffixed factory names such as CCEaseSineOut.action_3, CCDelayTime.action_3 and CCCallFuncBT.action_2. The code should call the plain action(...) factories on these cocos2d action classes instead, with every animation behaving as it does now.

In InventoryItem, when a slot is present, the item eases toward that slot's centre over 0.1 seconds by wrapping a CCMoveTo in CCEaseSineOut.action_3. The target keeps both the slot's and the item's content size and scale in the centring. The only problem is the name of the factory. The same suffixed forms (action_3, action_2) appear in ShopSubView, ConfirmLayer, GameLayer and GradeLayer for CCDelayTime, CCFadeIn, CCFadeOut, CCMoveBy, CCCallFuncBT, CCCallFuncN and the ease wrappers. So I'm making one consistent rename across the project rather than fixing only this call site. Other files may need the same edit too.

Only the method name changes. The arguments, durations and nesting stay as they are, so the eased move still ends at the same centred point. I still need to confirm that each class has an action(...) overload that takes these exact argument types, so that nothing resolves to a different overload. A compile check plus a quick run of the slot animation should confirm it.